When the server is unreachable, the society news page's pull-to-refresh probably never finishes. The content stays pulled down with the refresh header showing. A failed load should end the refresh just as it hides the introduction pages' progress, so users are not left with a page stuck mid-refresh.

The existing test starts a guest session, stops the server, and opens SocietyHisIndexActivity. It then waits until no fragment's rel_promsg progress view is visible. It only covers the introduction pages. The news list, which uses a SmartRefreshLayout, probably ends its refresh only when a load succeeds. A network failure would then leave the layout stuck. I want the same offline scenario to cover both pages, so I'm widening the test and renaming it to pagesWithoutTheServerEndTheirLoading rather than adding a near-duplicate that repeats the setup.

After the intro check, the test opens SocietyNewsActivity with position 0 and calls autoRefresh on refreshLayout. It waits briefly with idleFor so the refresh actually begins. Then it waits until the layout's first child is back at translationY 0, meaning the header has retracted. Checking translation pins down what users see, not an internal state flag. The fix in the news loading code still needs a look: it should finish the refresh on failure as well as on success.